Images loaded through PngImage can come out corrupt or missing when the resource stream hands back fewer bytes per read than the full image size. This happens on some phones and class loaders, and the graphics then fail to appear. Loading should keep reading until the whole image is in, or the file ends. A test should show that an image such as the enemy sprite still loads from a stream that returns only small chunks.

Right now PngImage makes a single dis.read(imgData) call into a buffer of i_ImageSize bytes, and the comment beside it admits that this may return fewer bytes. Whatever comes back is passed straight to analyzePalette and build, so a short read leaves the tail of the buffer zeroed. The result is a broken image, or a failure that leaves img_File null. The fix is a loop that keeps calling read with the offset and remaining length until the buffer is full or read returns nothing more. That covers a file shorter than the declared size and avoids spinning at end of stream. I could use DataInputStream.readFully, which the existing dis would allow, but it throws on a short file. The current code carries on to analyzePalette and build after a partial fill, and the loop keeps that behaviour.

Testing this is the awkward part, because the real classpath stream usually delivers everything at once. In StartTest I plan to load PngImage through its own ClassLoader whose getResourceAsStream wraps the parent stream in a FilterInputStream. That wrapper caps each read at 50 bytes. The loader defines the class itself so that getClass().getResourceAsStream goes through the capped stream. The test then builds a PngImage for "/res/enemy1.png" with size 1672 and checks that getImage returns non-null, which should fail on the current single-read code.